LiveGuideDialog, like several other dialogs and views, calls a screen-width helper and ButterKnife through opaque single-letter names such as k_2.c and ButterKnife.c. This is hard to read, and it breaks whenever those names shift. The code should use the libraries' real, readable APIs so that sizing and view binding keep working and are clear to maintainers.

Right now onCreateDialog binds views with ButterKnife.c(this, view) and reads the screen width through k_2.c(fragmentActivity), imported from i.q.a.a.g1. That width sizes guideImg1 at full screen width, with a fixed 375:217 ratio. The names say nothing about what they do. Other files call the same width helper as k_2.c, and the ButterKnife binding there is reached as c, a or b depending on the file. The fix is to use the public entry points: ScreenUtils.getScreenWidth from the picture library and ButterKnife.bind.

I'm pointing to the existing library calls instead of adding a local width helper. The sibling files, such as RoomFightTimeDialog, InviteShareDialog and SlideView, move to the same ScreenUtils and bind calls, so everything stays consistent. Each call keeps its arguments, so the behaviour should match, though it's worth confirming that getScreenWidth returns the same value k_2.c did. A quick check that the guide image still fills the screen width at the right ratio after opening the dialog would pin this down.